When a 满赠 promotion has several tiers entered with the larger one first (e.g. 满5件送3件, then 满2件送1件), a cart that only reaches the smaller tier is allowed the larger tier's gift count. The gift allowance should match the tier the cart actually reaches, so shops don't give away extra goods.

Right now the gift allowance mixes two tiers. The number of times the threshold is met, currentGiveCount, divides goodsTotal by the buycount of fullGiveConfigList.get(0), which is probably the first tier the cart reaches. But the givecount added, both in the ladder loop and in the single-grant branch, comes from giveProduct.getPromotion().getSv_mp_fullgive_config().get(0), the promotion's first config in entered order. With tiers entered as 满5件送3件 then 满2件送1件, two goods bought qualify through the 满2 tier but are granted 3 gifts.

The fix is to read givecount from fullGiveConfigList.get(0), so buycount and givecount always come from the same tier. The ladder case keeps adding that givecount once per threshold met, and the non-ladder case keeps a single grant. I'll update the nearby comment to match. A test should reproduce those tiers with two goods bought: the first gift can be checked, and a second is refused with the toast "已超出活动配置数量" and stays unchecked.